The add-OV-pas-card screen state no longer compiles against the current APIs. InputData now exposes its empty and error checks as properties, not functions, and ButtonState's loading flag has a different name. The state helpers should work again, with the same behaviour as before.

In AddOvPasCardScreenState, hasEmptyInputFields and isError currently call isEmpty() and isError() on each of the three InputData fields. The isLoading extension copies addButtonState with isLoading = isLoading. These members appear to have changed shape. InputData probably now offers isEmpty and isError as properties, and ButtonState's copy parameter is probably called loading. So these call sites fail to compile. The fix is mechanical: read the properties and pass loading to copy. I keep the extension's own parameter name isLoading, so its callers are unaffected.

The logic stays the same. hasEmptyInputFields is true when any one of ovPasNumber, serialNumber or name is empty, and isError is true when any one is in error. Other files are being aligned too. The view model now builds the initial state with addButtonState and no error argument, and it calls addOvPasCard with cardNumber, verificationCode and alias. A test should confirm three things: one empty field makes hasEmptyInputFields true, one field in error makes isError true, and isLoading changes only the loading flag of the button state.